The patient info manager window compares and builds request responses using bare numeric result codes. It uses 27 for "no patient selected", 24 when the user cancels the copies dialog, and 9 to decide whether the plans, billing and documents tabs should be disabled. Readers cannot tell what these numbers mean. If the code table ever changes, these checks would silently break. The window should express these outcomes by name, so that its meaning is clear and it stays in step with the shared definition of result codes, with no change in behaviour.

This class hard-codes RequestResponse result codes in several places. In the print path it returns a RequestResponse with 27 and the message "no patient selected" when mPatient is null. It returns 24 when the JOptionPane result is not OK_OPTION. In the loaders for the plans, billing and documents tabs it checks getResultCode() == 9 to decide whether a tab should be disabled rather than showing an error. The numbers are unexplained. They couple this GUI to the numeric layout of codes defined somewhere else.

My plan is to replace each literal with the named constant on RequestResponse: OTHER_ERROR for 27, CANCELLED_BY_USER for 24, NOT_AUTHORIZED for 9. I am not adding local constants or a helper in this class. The codes belong to RequestResponse, so referring to its constants keeps a single source of truth, and other callers can use the same names. Before doing this I still need to confirm that those constants exist with exactly these values. If they differ, the substitution would change which branch runs. In particular, a not-authorized response would stop disabling a tab and would take the else branch instead. The message text "no patient selected" stays as it is.

Nothing else in this file needs to change for this. Other classes probably use the same literals, and they are worth a separate look. A test should check three things. A not-authorized response from each of the three loaders must still disable its tab. Cancelling the copies dialog must yield a response whose code equals CANCELLED_BY_USER. Printing with no patient selected must yield OTHER_ERROR with the same message.